The schedule fragments, including the fan-speed source screen, depend on in-house helpers under app.util for two jobs: adding back-press callbacks and creating lazily resolved view models. The AndroidX libraries already provide these as Kotlin extension functions, so our copies duplicate library behaviour and can drift from it. We want these fragments to use the library versions directly. Back-press handling, view-model scoping and the order of the fetch and its observer must behave exactly as they do today.

Right now PurifierFanSpeedSourceFragment builds its viewModelLazy with FragmentViewModelLazy.createViewModelLazy. It passes the PurifierScheduleViewModel KClass, two ViewModelStoreProvider instances (22 and 23) backed by an unsynchronized owner lazy, and a factory producer. In the view setup it calls BackPressedCallbacks.addCallback with the activity's dispatcher, the fragment as lifecycle owner, a FanSpeedSourceLambda, and the trailing argument 2. Both helpers live in app.util, and their argument lists appear to copy the AndroidX Kotlin extensions as seen from Java: the receiver comes first, then the parameters, and for addCallback a defaults mask.

Because the signatures line up, I'll call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy and androidx.activity.OnBackPressedDispatcherKt.addCallback with the same arguments. I won't rewrite these as explicit ViewModelProvider or OnBackPressedCallback code, because that changes more than the call sites. I still need to check that each helper's parameter order and that mask value of 2 match the library's synthetic default method. If they don't, the enabled flag or the owner binding could end up wrong.

The other schedule fragments (event, detail, holiday) get the same switch, and the detail fragment's NavigationHelper3.findNavController also moves to androidx.navigation.fragment.FragmentKt. Once no caller remains, the app.util helpers can probably be deleted; I'll grep before removing them. A test should check three things: back press on this screen still invokes the fan-speed lambda while the fragment is resumed, the callback is dropped once the fragment is destroyed, and the view model resolves to the one shared through the owner the providers point at.